In the button study dialog, deselecting an item so that only one stays selected shows the price of the item just deselected instead of the remaining one. Also, for professions "40" and "41", trying to deselect the only chosen item loses its entry from the selection list even though it stays checked. Both should stay consistent.

In the branch where `countNum == 1` after a deselection, `price` comes from `listGoods.get(position)`. But `position` is the row the user just unchecked, so `nowPrice` ends up as that row's price. I'll loop over `listGoods` and take `getCurrent_price()` from the index whose `booleans` entry is true. That uses the same selection state the rest of the handler keeps, and avoids tracking a separate "last selected" index. With exactly one true entry, the loop sets `price` once. If the flags ever fall out of sync with `countNum`, the last true entry wins. That is acceptable, but it's worth a test.

In the "必须选择一个" path, the handler puts the row back with `booleans.set(position, true)` and returns. For professionid "40" or "41", the entry in `list` (built from `split1[position]` plus "-") was probably already removed earlier in the handler, so I'll re-add it there. I still need to check that the removal really happens on this path, or the item would be added twice. Tests should cover two things: deselecting down to one item shows the remaining item's price, and a refused deselect for 40/41 leaves `list` unchanged.